The static provider methods in the dependency-injection layer take parameters named mEventPersistence, mLegacyNet, mSession, tpk, or accountProvider. These names don't match the types they hold, so wiring is hard to read and easy to get wrong. Rename them to describe what they carry, without changing behaviour.

In RegistrationRepositoryProvider, provideRegistrationRepository takes parameters called mEventPersistence, mLegacyNet, device and enc. It passes them in order to ServiceModule.provideRegistrationService and wraps the result in Preconditions.checkNotNullFromProvides. The "m" prefix looks like a field name, and mLegacyNet hides that the value is a NetworkController. Matching argument order against the module method means checking types each time. Several sibling providers and factories have the same kind of naming, so I'm renaming them together: persistence, networkController, deviceRecognition, encryption.

This is a rename only. The parameter types, their order, the call into provideRegistrationService and the null check all stay as they are. Parameter names aren't part of a Java method's signature, so callers such as a generated component compile unchanged. I won't reorder or retype anything, because this wiring is positional. It's still worth confirming that nothing reflects on parameter names. No new test is needed; the existing wiring tests should simply keep passing.